The process name read from /proc/<pid>/cmdline keeps its embedded NUL characters and any later arguments, so the pid_*.txt files on /sdcard get garbage appended to the name. The reader is also never closed. The recorded name should be just the process name, cut at the first NUL. This is wanted in Markup97Container's three spots and in the similar code in other classes.

Each block opens /proc/<pid>/cmdline with a BufferedReader and takes one readLine(). cmdline holds its arguments separated by NULs with no line terminator, so readLine() returns the whole buffer, NULs included. An empty file gives null. That string is then concatenated with the number from the file name and written to /sdcard/pid_4788.txt, pid_5408.txt or pid_425.txt, so the stored name carries NUL bytes and extra arguments. The reader is never closed, which leaks a file descriptor every time the block runs.

I'm keeping the existing readLine() call and adding two things right after it. First, close the reader. Second, if the string is non-null and contains '\0', take the substring up to the first '\0'. Splitting on NUL would also work, but a substring is simpler and gives the same first token. The null case is left alone on purpose: the surrounding comments describe it being written as "null4788", and that stays. A name with no NUL passes through unchanged. The same edit goes into every copy of this pattern in the other classes, and in Query105Util the comment should say the name is now cut at the first NUL. A test should check that "name\0arg" is stored as "name", that a name without a NUL is unchanged, and that null is still written as "null4788".